The parser in PGArrayParser that splits PostgreSQL array literals tracks whether it is inside a double-quoted element with a boolean named `whiteSpace`. That name says nothing about what the flag means, so anyone reading the brace, comma, quote and backslash handling has to work it out from the comments. The flag should be named for what it tracks, being inside a quoted segment. Parsing behaviour must stay exactly as it is today. This is a readability fix so future edits to the escaping logic are less error-prone.

Within the parse method, the local boolean `whiteSpace` starts false and is flipped on each unescaped double quote, along with `lastdoublequote = i`. While it is true, curly braces and commas are written into `chunk` as text instead of acting as structure, and a backslash sets `escape`. It is also used for the empty-quoted-element case, where `1 == (i - lastdoublequote)` writes `UTF8SPACE`. In every one of these uses it means "inside a quoted segment", and the comments already say "quotation mode". The name looks like it came from the space-substitution case, and it misleads readers about what the flag guards.

I'm renaming the variable to `inQuotes` in its declaration and in every read and write. That covers both brace cases, the double-quote branch's condition, the empty-element check and the toggle, the comma branch, and the backslash branch. The conditions stay exactly as they are (`!inQuotes || !escape`, `inQuotes && !escape`, and so on), so behaviour is unchanged. I'm not restructuring this into a state enum or merging it with `escape`. That would be a larger change and riskier than a rename, and the two booleans together are still easy to follow.

It is a local variable, so nothing outside this method should refer to it. I'll still search the file for any leftover `whiteSpace` and make sure it compiles. Existing tests should pass unchanged. If coverage is thin, a test should pin down that quoted elements keep braces and commas, that an empty quoted element still becomes a single space, and that backslash-escaped quotes inside quotes stay as text.